Two game tests are not trustworthy. In the true-or-false test, the loop waits only until the first answer button is enabled again, but the next pair's words appear later, after the answered pair slides away, so the test can read a stale pair. The word-search test taps every training word of length 3 to 9 it can spell in the grid rather than the words the game actually hid, never checks the placement rule the game depends on, and runs only ten games. I want both tests to follow what a player sees and to pin down the placement rule over more games.

In the true-or-false loop, each round reads the current pair from the screen, clicks the right or wrong button, and then waits until the first button is enabled again. The trouble is that enabling the buttons and writing the next pair's words are not the same moment: the words are written only once the answered pair has slid away. So the next round can compare a stale pair, click the "right" answer for the wrong words, and the life bar no longer drains in the planned way. There is no obvious state to poll for "the slide finished", so I will simply wait a fixed 1000 ms after each click, using the existing waitFor with a condition that never holds, as the finding test already does with 300 ms.

The finding-words test today loads every training item's second word with length between 3 and 9 and, for each one, scans the 8-column grid in four directions, tapping the first and last cell of any match whose ends are still enabled. That finds the words, but it also taps training words that happen to be spelled by chance and are not part of the game, and it says nothing about whether the game placed its words correctly. It only runs 10 games.

Instead I want the test to use the game's own word list. The bar has a "show" action; I will click it, read the screen text, keep the lines that look like the word listing (those containing a double space or ending in a carriage return — I still need to confirm this matches how that dialog lays out its text), split them into words, and dismiss with "OK". Then a helper, places, returns every path in the grid that spells a given word, as cell indices from first to last letter, rather than clicking directly. Separating search from clicking lets me reason about all placements before touching anything.

With the placements in hand I can assert the rule the game rests on: no word runs through another word's first or last letter, since tapping those cells would otherwise be ambiguous. I collect the end cells of words that have exactly one placement, and for each such word assert that its interior cells contain none of those ends. Words with several placements are left out of both sides, because I cannot tell which one the game meant; that keeps the check free of false failures from chance spellings.

Clicking needs care too. A short word may lie inside a longer one, so I sort the words longest first; once the longer word is found its cells are presumably disabled, and the shorter word is then found at its own place. For each word I pick, among placements whose first and last cells are still enabled, the one with the fewest interior cells that are known ends — that favours the genuine placement over an accidental one. If no placement is enabled the Optional's get throws, which is a useful failure rather than a silent skip.

After the clicks, the check that the result count equals the game number stays. Because a result dialog probably appears when the game ends, I click "OK" before "new". I raise the loop to 25 games, since the placement rule depends on random layouts and more games give it a better chance to catch a violation, and rename the test to say it keeps every word findable.